Several UI test classes each keep their own private copy of the helper that finds the WebView inside a screen's view tree. Some also build the launch intent for an activity by hand. The tests should share one helper instead of duplicating it, so fixes apply everywhere.

Right now InteractionActivityTest has a static webView(View) that walks ViewGroup children recursively and returns the first WebView it finds. SupportJobsTest has its own private version that does the same thing, written as explicit if checks. Both subclass AppTestBase, so the natural home for one shared copy is that base class, next to helpers like text(). I'm moving InteractionActivityTest's compact form there as a package-private static and deleting both local copies. With the method gone, the View and ViewGroup imports in this file are unused, so they go too. The base class now needs to import WebView.

The two versions behave the same. A WebView returns itself, a non-ViewGroup that isn't a WebView returns null, and otherwise the search is depth-first and takes the first match. So the callers probably don't change. While I'm here, a launch(Class) overload that builds the default intent tidies the call in SupportJobsTest. The existing tests that load pages and check getLastLoadedUrl should keep passing, and that's enough coverage.